Every view class (spinner field, order, table, toolbar, bottom navigation and others) names its "build the layout" and "return the root panel" subs differently: loadlayout, BuildView, setupview, show, initview, layout, getRootPanel and more. Callers have to remember each variant. They should share one consistent name pair across all view classes.

In this spinner field class, the accessor is getPanel and the builder is _loadlayout(width, height, spinnerfieldmodel). The builder initializes rootPanel with the "SpinnerField" event prefix, clears it with RemoveAllViews and sizes it. The other view classes do the same job under different names, and some already use the underscored lowercase form (_getpanel, _buildview). So I'm settling on _getpanel and _buildlayout everywhere. _getpanel matches the convention already present in the toolbar and bottom navigation classes, and both names match the lowercase underscore style of the other subs. Only the names change. The parameters and bodies stay as they are, so the event prefix and the re-entrant clearing behaviour hold.

Every caller has to follow the rename. The container that pulls a progress view from main's Get_Progress, for example, now calls _buildlayout and _getpanel on it. Any call that reaches these subs by string name, through CallSub or similar, probably needs a check too, because the compiler won't catch those. Some comments still mention BuildView or buildview and should be updated later. A test should build each view through _buildlayout twice and confirm that _getpanel returns a panel with one copy of the layout.